PageCacheHelper's static entry points use types with unclear names in their signatures: eud, cg6, nc2 and y82. Callers cannot tell what invokeUpdate or startJob return, or what runInScope and chain expect. Kotlin and coroutine code that calls these helpers has to cast or guess. The signatures should show the real standard types: the unit result, the coroutine job, the coroutine scope and the continuation. They should match the other helpers that are being cleaned up in the same way. Behaviour and dispatch call ids must stay exactly as they are.

Each method in PageCacheHelper forwards its arguments to Dispatcher2 with a fixed numeric call id. Most of the methods that return something cast the result. invokeUpdate casts to eud, startJob to cg6, and chain to y82. runInScope takes an nc2 and a y82 and returns an untyped Object. Nothing in these bodies depends on what those types are. They are only casts and parameter types, so the names mislead readers without changing behaviour.

The same letter names appear across the sibling helpers: BookDetailHelper, PresenterHelper, IntentBridge and NotificationBridge. There, in the same usage patterns, eud is the unit result, cg6 the coroutine job, nc2 the scope and y82 the continuation. So I map eud to kotlin.Unit, cg6 to kotlinx.coroutines.Job, nc2 to kotlinx.coroutines.CoroutineScope and y82 to kotlin.coroutines.Continuation. I could add wrapper types or generic parameters instead, but that would be a new layer of abstraction. Using the library types directly also keeps this file in step with the siblings.

I leave the call ids, the argument order and the choice between callObject and invokeObject as they are. The comments on invokeUpdate and startJob stay too, except that the invokeUpdate comment now names Unit as the cast target. One edge case is a handler that returns null or something that is not one of these types. The cast then behaves as it did before, because only the type names change. If the unclear types were real classes with extra members, callers that used those members would break. I still need to check every caller of invokeUpdate, startJob, runInScope and chain, and any code that still imports unnamed.eud, cg6, nc2 or y82.

A test should pin the mapping. It should check that each method still calls Dispatcher2 with the same id and the same arguments in order. It should also check that the returned Unit, Job or Continuation is passed through unchanged. It is worth testing that startJob here still passes a single string with id -133710492. The two-string version in BookDetailHelper uses id -805475115.